A guild leader has no working way to post a text to the guild. The "发布信息" (post info) choice on a member's management menu, reached from the guild screen, should open a text box. The line typed there should go out on the guild's channel so every member sees it, tagged as a guild line from the leader. When anyone later opens the guild screen, the same text should appear as the guild's notice and as its info. Guilds need this to share plans such as meeting times. There should also be a test that keeps it working.

The chat tests cover whispers so far: a line sent by Talker has to reach the other player as "【密】Talker:just you". The guild side has nothing like this. A leader can create a guild (request 29) and invite someone (30, answered with 31). Nothing yet confirms that the management menu's post entry (57) opens a text box, sends the line to the guild's channel (138 on -7), or that the guild screen (27) afterwards shows the text through 89 and 37. The client and server handling for that path probably needs work in other files, and this test is what pins it down.

I want the test to drive the real key path, not call sendRequest for 57 directly. The bug sits between screens: 27 opens the member's menu (49), the 7 key opens management (48), and the last entry there is the post choice. Going straight to the request would skip the menu wiring the feature depends on. So the test creates "Quills", invites Listener, has the other player accept with {1, 1}, and then walks the menus. It finds Listener's row in the member labels read from recordData, rather than assuming a fixed position.

Reaching the guild screen happens twice, so I put it in a small helper. It presses the right key until the world menu (scene 31) shows, with a bound of 20 tries so a wrong scene cannot hang the test. Then 3 opens the social menu (scene 3) and 3 again opens the guild screen. It waits until the member list actually contains "Listener", because the screen can appear before the members list (32) arrives.

The test has to show two things. First, the member hears "【帮】Talker:Meet at noon", which proves the line went out on the guild channel. Second, on a fresh visit to the guild screen, both GameData.notice and LocalPlayer.infoText equal "Meet at noon". I clear notice before reopening so a value left over from the posting cannot pass the check by accident. At the end the test presses back until scene 0, so the tests that follow start from the world.